The hotel thumbnail in the preview screen can still finish loading after the fragment has detached. When it does, sizing and cropping the image relies on the fragment's activity and resources, which are gone, so the callback can fail. The thumbnail callback should work whether or not the fragment is still attached.

Today the onLoadingComplete callback reads hotel_thumb_width and hotel_thumb_height through the fragment's getResources(), then crops with GuiUtil.cropBitmap(getActivity(), ...). The load is asynchronous, so the callback can land after the user has left and the fragment has detached. At that point getActivity() is null and getResources() can throw. The existing comment already describes this risk. The callback hands us the target View, and that view carries its own context, which stays usable after detach. So I'll take the resources and the crop context from view.getContext() and not from the fragment.

Checking isAdded() and bailing out would also avoid the failure. But the image view may still be showing, and using the view's context is simpler. I'll update the comment to say the view's context is what's used. cropBitmap is probably happy with any Context, not just an Activity, but that still needs a look. A test should trigger onLoadingComplete after detaching the fragment and confirm it doesn't crash and the cropped bitmap is set on the image.